Color roles are currently split across two types, ColorRole and ColorRole2. Some components and color schemes refer to ACCENT, PRIMARY, SECONDARY, TERTIARY or INACTIVE through the second type, while schemes also look up roles from ColorRole. Every role should come from one type. That way a role a component passes is the same value a scheme compares against. It also stops callers having to guess which of the two types to import when coloring icons and spacers.

In OptionListComponent2, the empty-state accent spacer passes ColorRole2.ACCENT to UiFactory.addStyledItem. The leading and trailing row icons are built as IconImage2 with ColorRole2.PRIMARY and ColorRole2.SECONDARY. CirclesColorScheme already imports ColorRole next to ColorRole2 and resolves icon colors by identity comparison, for example role == ColorRole2.PRIMARY. Once the scheme checks against ColorRole, any caller still handing it a ColorRole2 constant can never match. So this file has to move in the same sweep and can't be left behind. I switch each reference to the same-named constant on ColorRole: ACCENT, PRIMARY and SECONDARY. Nothing else in the calls changes. Scale type, icon sizes, the iconVariant, the scheme argument and the theme-dependent trailing icon from IconResolver all stay as they are.

The other option would be to keep both types and map between them at the scheme boundary. That keeps the duplication and the mismatch risk, so I'd rather have one type. Other files move in step: AudiencePickerComponent, AudienceOptionsComponent, CloseButtonSection, ChevronRowListComponent, SelectableOptionListSection, and CirclesColorScheme, which drops its ColorRole2 import. I still need to check that ColorRole actually declares every constant these callers use, including ALWAYS_WHITE. I also need to check that the signatures of IconImage2 and addStyledItem accept ColorRole. A test should render the option list both empty and with items against a scheme, and check that the spacer resolves to the accent color and the two icons to the primary and secondary colors.